The register's physical keys do not drive the discount and surcharge popups well. Today key 09 does several jobs inside them: it moves between fields, it reaches the buttons and it applies. A cashier cannot erase one mistyped digit, cannot move between the fields and the buttons on purpose, and cannot close the popup from the keyboard. A percentage above 100 is refused only at apply time. The popups should work from the keypad alone, and the key sequences the tests use should describe that behaviour so it stays fixed. This matters because the register is run without a touchscreen.

Right now the popup reads digits through the teclasNumericasSam4s map, which turns key codes like "37" to "0" and "35" to ".". Key 09 is overloaded. In the discount test, "05", "39", "37", "09" types 20 and applies at once. In the surcharge test, "10", "09", "09", "40", "09", "09" needs two presses to reach the amount, then the digit, then two more presses to reach the buttons and apply. A percentage like 101 is only caught when 09 applies it. There is no key for deleting a digit or for leaving the popup.

I want digits to go straight into the amount field, and every change to that text to pass through one function. That function handles "0" to "9", ".", "00" and "x" for delete. It keeps valor equal to the parsed text and undoes, on the spot, a digit that would push a percentage above 100. With that, the key map in the activity is no longer needed. Navigation gets its own keys. 22 moves from the fields to the buttons, 21 moves back, 46 deletes the last digit and 23 closes. In the fields, 09 stops meaning "apply" and only picks Monto. I prefer this to keeping 09 context-dependent: one key that both navigates and commits is exactly why a cashier cannot predict what happens.

Every existing popup sequence has to change with this. The refused 20-off and 500-off cases now need "22" before "09". The 101 % case no longer ends in "09", because the third digit is refused as it is typed and the same toast appears. The popup then stays open, so "23" closes it before checking that the total is still 27.60. The 50 % case needs "22", "28", "09". After the percentage selection the focus on the buttons probably lands on Cancelar, so 28 moves it to Aplicar. That focus position is worth a second look in the activity. The surcharge test shrinks to "10", "40", "22", "09".

A new test should cover the navigation itself. It types 25 and deletes one digit, leaving 2. Then it goes to the buttons and back and presses 09. The total must stay at 15.50, which shows that 09 in the fields does not apply. Then 22 and 09 must give 13.50, which shows the deleted digit is really gone and Aplicar works. The toast texts and totals in the existing assertions stay as they are, so the new keys must not change any amounts.